The login flow gives the user no feedback when something fails. If the network request fails, or the server answers with a non-zero code, during the authorize step, the SMS code request, or the final login, the presenter is never told. The screen just sits there waiting, with no message and no way to tell what went wrong. Any failure in these three requests should reach the presenter's login error path. It should carry a useful message: the exception text for network failures and the server's error message for rejected requests. That way the view can stop waiting and show the user the reason.

Right now the model has three requests: the authorize call, the SMS code request and the member login. Each is a `StringCallback` with an empty `onError`. Each `onResponse` first parses the body as an `ErrorBean` and acts only when `getCode()` is 0. On 0 it goes on to `presenter.login(param)`, `presenter.getSMSCodeSuccess(phoneCode)` or `presenter.loginSuccess(memberBean)`. Any other code falls out of the `if` with nothing done. So a transport failure or a server rejection gives the presenter no callback at all. The view probably keeps its progress state forever. The comments in the code admit this outright.

The fix is to route both kinds of failure to `presenter.loginError`. In `onError` I pass `e.getMessage()`. In the non-zero branch I add an `else` that passes `code.getErrmsg()`, which the `ErrorBean` already carries. I considered adding a separate error method for each step, for example one just for the SMS code. But `loginError` already exists on the presenter, and the view most likely handles it by ending the waiting state and showing a message, so one path keeps things simple. The other models getting the same treatment use one error method per concern, such as `onControlError` and `onBalancePayError`, so this matches. I still need to check that the view's `loginError` handling makes sense when the failure comes from the SMS request and not from the login itself.

Some edge cases. `e.getMessage()` can be null for some exceptions, so the view should cope with a null or empty string. It probably ought to show a generic message in that case, which needs a look at the presenter or view. The server's `errmsg` might also be missing. If the body is not valid JSON, Gson throws inside `onResponse`, and that path is still not turned into a `loginError`. I leave it alone here. The comments above each check also need rewording so they describe the new `else` branch and not silence.

A test should stub the HTTP layer for each of the three methods. It should check that a transport error calls `loginError` with the exception message. It should check that a response with a non-zero code calls `loginError` with that response's `errmsg` and does not call the success callback. It should also check that a code of 0 still calls only the success callback and never `loginError`.